The upload helper in UploadUtils ties the upload's cancellation to an optional lifecycle owner. It can crash when it is called off the main thread, and it leaves the upload running when the owner is already destroyed. Uploads should be cancelled reliably in both cases.

Right now the method subscribes the upload on Schedulers.io, observes on the main thread, and then calls owner?.lifecycle?.addObserver directly on the calling thread. The observer disposes the disposable on ON_DESTROY. There are two problems. First, Lifecycle.addObserver must be called on the main thread, so a caller on a background thread probably gets an exception. Second, if the owner is already DESTROYED when the observer is added, ON_DESTROY is never dispatched again, and the disposable leaks and keeps uploading.

I'll return early when owner is null, then post the registration through AndroidSchedulers.mainThread().scheduleDirect. Inside it I check currentState == DESTROYED and dispose immediately if so. Otherwise I add the same observer as before. Because of the post, a tiny window opens between subscribe and registration. That is acceptable, since the upload callbacks also arrive on the main thread. Tests should cover a call from a background thread, an already-destroyed owner, and a null owner.